The level-1 scan interval reported in seconds comes out slightly too small. With scans from 10.0 to 40.0 minutes and 301 scans it gives about 5.98 s instead of 6 s. The interval should reflect the real spacing between consecutive level-1 scans.

Right now getLevel1IntervalBySec treats the retention times as minutes. It takes lastLevel1Rt minus firstLevel1Rt, multiplies by 60 and divides by countLevel1. That is a fencepost error: N scans spanning a time range leave only N−1 gaps between them. So 301 scans over 30 minutes gives 60·30/301 ≈ 5.98 s, when the true spacing is exactly 6 s. The fix is to divide by countLevel1 − 1 and to update the doc comment so its example and its NaN case describe the new behaviour.

Edge cases change with this. A single level-1 scan now gives 0/0, which is NaN, so "no interval" stays visible. Zero scans now divides by −1 instead of 0. What that returns depends on the first and last rt values in that state, which still needs a look. Callers that display or compare this value should probably be checked for how they handle NaN and small counts. A test should pin down the 301-scan case returning exactly 6.0 and a single scan returning NaN.